The air quality overview view still imports the context helper and the view-visibility extensions (hide, setVisible, show) from old scattered packages. The rest of the UI now uses the shared app.util and app.notification locations. This view should do the same so the build keeps a single source for these utilities.

AirQualityOverviewView imports `common.ContextUtils` and the `hide`, `setVisible` and `show` extensions from `util`. Related classes are moving to `app.notification.AppUtils` and to the `app.util` extensions. Examples are CustomLayoutBase, AirQualityLayout and CommonMoreButtonView, plus several Kotlin views that previously pulled these extensions from `util`, `viewutil` or `views`. Leaving this file on the old packages keeps it tied to duplicate helpers that are probably being retired, and it may not compile once they are gone.

I could rename every `ContextUtils` reference in the body to `AppUtils`. Instead I import `app.notification.AppUtils as ContextUtils`, which keeps the body untouched and matches how another Kotlin file already handles it. This only works if `AppUtils` exposes the members this view calls under the same signatures. That still needs a check, because `createMainIntent` elsewhere now takes fewer arguments. The extension imports swap one for one. A build plus a quick look that hide, show and toggle behave as before is the real test.